Our data-binding classes set text through several separate TextBindingAdapters helpers, each in a different package (adapters, commonadapters, app.ui.binding, binding and others). We want them all to use the standard androidx data-binding text adapter, so text binding behaves the same everywhere and the scattered copies stop being dependencies.

In this store-details binding, executeBindings checks dirtyFlags against 0x19. The comment there says that mask covers a storeState change, a new viewModel or full invalidation. When it matches, the code sets nameText, statusText and hoursText through adapters.TextBindingAdapters.setText. The other binding classes do the same job through TextBindingAdapters classes, some of them in other packages. I will keep the dirty-flag logic, the values passed and the executeBindingsOn(storeDetailsInclude) call exactly as they are. Only the import and the three call targets move to androidx.databinding.adapters.TextViewBindingAdapter.setText.

I am not adding one more shared in-house helper, because the androidx adapter already exists for this. Things to check: the old helpers probably skip setText when the text has not changed, and the androidx version should do the same, which is worth confirming. Null text also has to keep working, for example for _String. The other bindings need the same swap, including RibbonBindingImpl, which uses a fully qualified name. A test should confirm that all three TextViews show the store strings after a storeState change.